When a bottom dialog's content is tall enough to fill the screen, the sheet stops below the status bar instead of extending under it. Bottom sheets built on the base bottom dialog should be able to reach the top edge of the screen, so full-height sheets look right.

Right now `setupWindow` in `BaseBottomDialog` sets the width to MATCH_PARENT and the height to WRAP_CONTENT, pins the sheet to the bottom with `Gravity.BOTTOM`, and applies the outside-cancel setting. The window keeps the default system-window fitting, so the decor insets it by the status bar. A short sheet never notices. A sheet whose content wants the full screen height gets clipped where the status bar begins.

I want the window laid out against the whole screen. Adding `FLAG_LAYOUT_IN_SCREEN` and calling `WindowCompat.setDecorFitsSystemWindows(window, false)` does that across API levels through the compat library. I'm keeping WRAP_CONTENT, so short sheets still size to their content at the bottom. Full-height content can now sit behind the status bar, so subclasses with content at the top probably need to handle insets themselves. The navigation bar at the bottom could be affected the same way and needs a check. A test should open a tall sheet and check that its top reaches the top of the screen.